Two questions in this arithmetic question bank are scored with the wrong answer key: the one whose last option is "E. 110" and the one whose options include "C. 42". Devices that already have the database never get corrected rows, because its version never changes. The rows also store drawable resource ids, which can shift between builds, so an update can show the wrong or broken images. Existing installs should get fresh, correct rows after every app update, matching the other arithmetic bank. The query method should also stop leaking its cursor.

Right now the Soal_tiu_hitungan2 constructor passes a fixed version 1 to SQLiteOpenHelper. onCreate only runs when the file does not exist yet, so correcting a jwban value in the seed code reaches new installs only. The rows also store R.drawable.bgtextsoal and R.drawable.bgtransparan as plain integers. Those ids belong to the build that ran onCreate, and a later build may number its drawables differently. The query method also returns its list without closing the cursor it read from.

I could bump the number to 2, as the pancasila, sinonim and tatanegara helpers do. That ships the answer fixes once, but it leaves the drawable-id problem for the next release. Soal_tiu_hitungan is getting a package-private static versionCode(Context) that reads the app's versionCode from the PackageManager. I'll pass that to super here too, so every new app version reseeds the rows with the current ids. I'll update the constructor comment and the inline comment about stored ids to say this. Then I correct the two jwban values, "2" to "1" and "1" to "3", and close the cursor before returning.

Edge cases: this relies on onUpgrade here still dropping and recreating the table, and I need to check that. Any question progress kept in that table would be lost on each update. Installing an older APK over a newer one lowers the version, which probably reaches the default onDowngrade and throws. Jumping from the stored 1 to the current versionCode should be a normal upgrade, as long as versionCode is above 1. A test should open a database written at a lower version, then check that it is reseeded with the new jwban values and the current drawable ids, and that the query leaves no cursor open.